The broken-key chooser activity no longer compiles. It still logs through LogUtils, while the rest of the app now logs through AppLogger. Its key-test flow calls showLoadingDialog(), which nothing defines. The replacement-list callback probably also needs a way to close that spinner, and other code probably calls a refresh method on this screen. Please bring the base activity back in line. Tapping a key should show a progress dialog while the replacement list is fetched and clear it afterwards, with the same debug logging as before.

The screen works like this today. When a view tagged with a String is clicked, the activity takes the key from the tag. If the tag starts with RemoteKeyUtils.positionPrefix, it resolves it through the custom key map. It then calls startKeyTest, which shows a loading dialog, looks up the fid with IrDeviceManager.getKeyId and asks BrokenIrController for the replacement list with a ReplaceKeyCallback. All of the debug output along that path goes through LogUtils, and startKeyTest calls showLoadingDialog(), which this class does not declare.

There are two causes. First, the logging helper has been consolidated: the other activities and callbacks I'm touching already use AppLogger.debug, and one listener is moving from AppLogger.d to AppLogger.debug, so LogUtils is probably gone. I will switch the import and each call to AppLogger.debug and leave the message text alone, including the existing "fanme" and "ater" typos, so the log output stays the same. Second, the loading helpers are being reshaped across the project. Several callbacks now call dismissProgress() on their activity directly. TestReplaceBrokenKeyActivity instead gets its own thin wrappers around showProgress/dismissProgress.

I could change startKeyTest to call showProgress() directly. I'd rather add package-private final wrappers, showLoadingDialog() and dismissLoading(), that delegate to showProgress() and dismissProgress(). Then the existing call site stays untouched. ReplaceKeyCallback, which probably lives in the same package, gets a clear name for closing the dialog, and subclasses can't override the behaviour by accident. I still need to check what ReplaceKeyCallback actually calls on close so that the names match.

I'm also adding a public no-op refresh(). Something outside this class probably calls refresh() on the screen to redraw its keys. An empty default lets the base class satisfy that call, and subclasses can override it when they need a real redraw. That caller still needs a look to confirm the signature it expects.

The edge cases barely move. Views whose tag isn't a String are still ignored. A position tag with no custom key assigned still falls back to the raw tag. The dialog is still shown before the controller query starts. If the query fails without reaching the callback, the dialog may stay up, and that is worth checking in ReplaceKeyCallback. A test should pin down the following. The project builds with no remaining LogUtils reference. Clicking a key shows the progress dialog, and the callback dismisses it. The fkey and fixPosition passed to queryBrokenKeyRemoteList are the same for position-prefixed and plain tags as they were before.